The data filter screen has stopped compiling. The shared filter view model it imports now lives in one common package that the data list, search and retrieval screens also use. The fragment base class and the tag adapter's selection listener it relies on have also been renamed. The filter screen needs to build again against these names while keeping its current behaviour: selecting a tag in one attribute group still clears the other groups.

DataFilterFragment currently extends HiltInjectedFragmentT, imports DataFilterViewModel from app.core.viewmodel.shared, and registers its child-tag callback through setOnTagSelectedListener. The shared filter view model is meant to be one activity-scoped instance holding the material query (materialType, materialAttr, tags) that the lists read. DataFragment, DataSearchFragment and DataRetrievalActivity each import it from their own package, and all of them are moving to app.viewmodel.shared. If this fragment kept the old import it would not compile, and if it compiled against a different class it would not share state with its siblings. So I point the import at app.viewmodel.shared and switch the base class to HiltInjectedDataFilterFragment, in line with the per-screen Hilt bases the other screens adopt, such as HiltDataFragment and HiltDataClassifyFragment.

The adapter's selection hook is renamed to setTagSelectedListener. I keep the lambda body as it is: it reads childTagAdapter.data and clears every group whose index differs from the selected position before the query is updated. getLayoutId, getVariableId and getStatusBarColor stay unchanged. I still need to confirm that the new base class declares these three as overridable functions and not properties, and check whether it expects createViewModel where the other screens moved from getViewModel. I also need to check that the listener still passes position and id in that order. A useful test selects a tag in one group and asserts that the other groups are deselected and the shared query is updated.